The Node helpers that subscribe to an Observable, Maybe or Single while the node is active need to keep compiling and working alongside the matching subscription helpers in BaseNode. Their type parameter should state that emitted values are never null, as RxJava already requires. Nodes that use these helpers must behave exactly as they do now.

Right now the three `subscribeWhileActive` overloads on `Node` take an unbounded `<T>`. Each one registers a lifecycle action through `addDisposableLifecycleAction`, which moves the source to `AndroidSchedulers.mainThread()` and then subscribes. The BaseNode `uiSubscribe` helpers call RxKotlin's `subscribeBy`, and these overloads probably do too. If that extension declares `T : Any`, an unbounded `T` either fails to compile or needs platform-type workarounds. RxJava 2 rejects null emissions anyway, so `T : Any` only makes explicit what already holds at runtime. I am applying the same bound here as on the BaseNode helpers so the two families stay consistent. The other options would be casts or unchecked suppression at the subscribe call. Those would hide the constraint rather than state it.

The risk is at call sites. Any caller that passes something typed like `Observable<Foo?>` will stop compiling, so I still need to search the usages. A caller like that would already fail at runtime on a null emission, so fixing it means making the stream non-null, not loosening the bound. Nothing else about the behaviour changes. Beyond a clean build, a test should confirm that results still arrive on the main thread and that deactivating the node disposes the subscription.